The position-tracking callback in StateUpdateLambda expects its own tree node type. It is now handed Compose LayoutCoordinates, so the cast probably fails at runtime. The scroll-cancel check has the same kind of problem: it expects a custom Filter, but the predicate it is given is a plain function. Both should take what Compose and the callers actually pass, so bounds keep being tracked and the animation still cancels.

In case 1 the lambda casts its argument to ViewNode. It asks Logger2.boundsOf for the bounds and writes left and top into the first and second ProgressValue. It then climbs node.parent() twice and takes grandParent.outer() for the outer bounds. This callback is probably registered somewhere that delivers LayoutCoordinates now, so the ViewNode cast no longer fits. I'll type the node as LayoutCoordinates and walk up with getParentCoordinates(). At the grandparent, getParentLayoutCoordinates() takes the place of outer(). I'd rather not wrap the coordinates back into a ViewNode, which would only add a layer. So Logger2 gets a boundsOf overload that takes LayoutCoordinates and converts boundsInWindow into a FloatRect.

The null handling stays as it is. Without a parent or grandparent, or without an outer node, third and fourth keep their earlier values. In the scroll case, the fourth field is invoked as a predicate on the accumulated delta. Casting it to Function1 instead of Filter accepts whatever plain lambda the caller supplies, and the Boolean check and cancelAnimation call are unchanged. A test should check that first and second get the window-relative left and top. It should check that third and fourth stay put for a node without a grandparent, and that the animation cancels only when the predicate returns true.